When an event's price is typed as "R$ 25,50", parsing the masked value throws away the cents and returns 25. The full amount in reais, cents included, should come back, so that prices are not silently truncated when they are read or stored.

Today parseCurrencyValue takes the BigDecimal from centavos(), which is the digit string moved two places left, and then forces it to scale 0 with RoundingMode.DOWN. Every caller therefore gets whole reais only. The fix is to return the centavos result unchanged, at scale 2, so "R$ 25,50" gives 25.50. The RoundingMode import then has no use and goes. An empty mask still gives ZERO at scale 2.

The one caller I need to check is in TelaCadastroEvento. It calls setScale(0) with no rounding mode and compares against 1. With a scale-2 value that has a nonzero fraction, that call would throw ArithmeticException. That caller has to round down explicitly so the "at least 1" rule keeps its current meaning, where 0,99 is still rejected. Any other callers probably need the same review. A test should pin down that 25,50 parses to 25.50 and that empty input parses to 0.00.